The channel player screen misbehaves in a few ways. With no saved channel list, it should open and show an empty list. Today the channel arrays stay null, which probably breaks the list. After a search, tapping a row at the same position as the playing channel only hides the menu instead of playing the tapped channel. When a tapped channel cannot be read, nothing is shown to the user. When the screen goes away for good, the video player and the ads are never released. The wanted outcome is an empty list, correct taps, a visible error, and cleanup.

Right now onCreate parses the saved "list.txt" text and picks the array for the category in catID. When nothing is saved, GetData returns "", the JSONObject constructor throws, and the empty catch leaves OriginalList and MyJSONarray null. Anything that later counts or indexes them, like the list adapter, probably fails. The fix is to assign a fresh empty JSONArray to both in that catch, so the list simply shows no channels.

The click handler decides "already playing" by comparing Last_Channel_Viewd_ID with the clicked position. A search filters MyJSONarray, so row positions change and the same index can now mean a different channel. Tracking a second index would still depend on positions, so I compare streams instead. I build StreamLink plus the clicked row's id, the same way the play branch builds StreamSource, and check it against StreamSource. I use optString and optJSONObject there so the check itself cannot throw a JSONException. Last_Channel_Viewd_ID is still assigned in the play branch, which I leave as it is. The play branch's empty catch becomes a Toast with the exception message, so a broken entry is reported rather than ignored.

There is no onDestroy. onPause stops mMediaPlayer, but neither it nor mLibVlc is ever released, and the ads are never destroyed. I add onDestroy to destroy adView and interstitialAd when they are non-null, then release mMediaPlayer and mLibVlc. Whether those two are always set up by then still needs a look. Tests should pin three things. A search that puts a different channel at the playing row's position still requests that channel's stream. A Player started with no saved list shows zero rows. Destroying the activity leaves mMediaPlayer released.